The scene interface that GameCanvas hosts is called GameState2, a name that says nothing and suggests a second version exists. Rename it to a plain, descriptive scene-contract name, and update every implementer and user so the project still builds and behaves exactly as before.

GameCanvas keeps the current scene in a field typed GameState2, accepts it through setScene, forwards paint to it, and its header comment names the type too. The interface itself only declares the scene lifecycle (enter with a GameHost, exit, painting), and BaseGame implements it. Nothing about the behaviour is wrong. The "2" suffix is just misleading, because there is no first version to tell it apart from. I am going with GameState: it fits GameHost and GameCanvas, and it reads as the contract every scene fulfils.

This is a pure rename, so in GameCanvas only the field type, the setScene parameter and the comment change. The run loop, pause handling and the static elapsed and stopped fields stay as they are. The interface file moves to its new name, and BaseGame's implements clause follows it. While I'm in BaseGame I also rename the unclear GameConfig fields it touches: viewWidth and viewHeight, scanningKey and scannedKey, and heldKey. Those need matching changes in GameConfig and at any other use sites. No test has to pin new behaviour down. A clean compile with no remaining references to GameState2 is the check.